Community posts whose author happens to be a celebrity are being shown with celebrity-style social counters in the feed, both when the post is first bound and after a like changes the reaction count. Counter styling should only follow the celebrity treatment for feed posts that are not community posts. The text post view can also crash when it has no background view while applying its colour scheme. Tapping links in post text should keep working on the text the view actually shows.

Right now the view calls updateCounters(isCelebrity) at the end of binding, and the like listener builds the reaction count text with appendSocialCountText, passing only whether the author's roles contain CELEBRITY. Neither check looks at whether the post is a community post, and the bind path ignores isFeedType. So a celebrity's community post, or a post shown outside the feed, gets celebrity counter formatting. I'll narrow the bind call to isCelebrity && isFeedType && !post.isCommunityPost(). In the like listener I'll add && !post.isCommunityPost() but leave out isFeedType, because I'm not sure that value is in scope there; that is worth checking. The two paths have to agree, or liking a post would switch its counter style.

In the colour-scheme method, background.setBackgroundColor(Color.WHITE) runs before the existing null check, so a null background throws. I'll guard that call the same way rather than move it into the block below, because that block's celebrity-versus-update logic may override the colour on purpose. In the link touch handler, Spanned text is always copied into a new SpannableString, so spans get looked up on a copy. I'll use the text directly when it is already a Spannable and only copy it otherwise. Tests should check that a celebrity's community post gets plain counters both on bind and after a like, that a null background doesn't crash, and that tapping a link still opens it.